The memory sizes reported from statm come out wrong. Total program size and resident set size are computed as if each unit were 1 KiB, but statm counts pages. The values should be real bytes for the device's actual page size, so memory reporting is accurate.

Right now getSize and getResidentSetSize take fields[0] and fields[1] and multiply by 1024. statm reports its counts in pages, not kilobytes, so on a typical 4 KiB-page device both values come out a quarter of the truth. Devices with larger pages are off by more. The fix is to multiply by the real page size instead of a fixed constant.

I read the page size with Os.sysconf(OsConstants._SC_PAGESIZE), which only exists from API 21. Below that, or if sysconf returns zero or a negative value, I fall back to 4096, the common Linux page size. I put this in one private static helper so both getters share it. I don't cache the value; sysconf is cheap. A test should check that a statm line of known page counts gives counts times the page size, and that the fallback returns 4096 on older API levels.